Several callback parameters in the adapter still carry placeholder names such as `arg0`. The click handler on the free-app image and the native-ad receive callback should use descriptive parameter names. A reader can then tell what each argument is, matching the cleanup being done in the other list and player classes.

In this adapter, the anonymous `View.OnClickListener` on `imgFreeApp` declares its parameter as `arg0`. So does the `onReceiveAd` override in `nativeAdListener`. Neither body reads the parameter: the click handler checks `nativeAd` and calls `sendClick(mContext)`, and `onReceiveAd` pulls ads from `startAppNativeAd.getNativeAds()`. The names carry no meaning and hurt readability. I'm renaming them to `view` and `ad`, which is the same convention I'm applying in the companion list adapter and the grid activity.

Because Java overrides match by type, not by parameter name, this is purely a rename. Behaviour doesn't change and no callers are affected. I need to make sure `ad` doesn't shadow a field or local that the body relies on. The body only references `startAppNativeAd`, `ads`, and `nativeAd`, so it should be fine. No new test is warranted. A build that compiles and the existing behaviour staying unchanged is enough.